The test helper that puts the pending card on tomorrow's second open slot does everything inline. It waits for the card, taps tomorrow's column, presses the card, finds the visible day's rows, and fires each drag event, waiting after each one. A new scheduling test needs those same steps with its own coordinates and order of actions. It checks that a card dragged where it would run past the day's last row goes back. That test should reuse the steps rather than copy them, and the existing placement helper must keep working exactly as it does now.

Today `place` does its setup inline. It waits for `initialContainer` to hold a laid-out child, taps the second child of `datePager`, which is tomorrow's column, and sends an `ACTION_DOWN` to the card. It idles the main looper 10 ms, then scans `timeContainer` for the visible day. After it finds an open slot, it loops over five drag actions. For each one it builds a `DragEvent` with a plain-text clip description and the card as local state, sends it to the root view, and idles 600 ms. Every one of these steps is local to `place`, so no other test can reach them.

I need a test in the provider scheduling class that drags the card toward the bottom bar. It has to hold the card there while the timeline scrolls and drop it on the last row, where a one-hour consult would overrun the day. That sequence differs from `place`: it starts the drag, sends a location on the bottom bar, polls until the last row sits above the bar, and then sends location, drop and end at a computed point. The press, the lookup of the shown day and the single drag dispatch are the same as in `place`. Copying them would give two places that encode how this timeline is driven under Robolectric, and those would drift apart.

So I am splitting `place` into three public static helpers. The first presses the pending card and returns it. The second returns the visible day's row container. The third sends one drag event at a window point and then idles 600 ms. I keep the drag helper to one action per call rather than taking the whole action sequence. The new test interleaves its own polling between events and does not send the same set of actions that `place` does. `place` keeps its five-action loop and calls the single-event helper for each action.

One detail changes inside `place`. The `initial` local moves into the press helper, so the final check that the card has left its starting container compares against a fresh `findViewById(R.id.initialContainer)`. That is the same view, so the check means what it did before. The lookup of the shown day keeps its behaviour: it takes the last visible child of `timeContainer` and returns null if none is visible. That is fine while the press helper has already tapped a column, but a caller who skips the press could get null. The press helper still taps tomorrow's column before pressing, so callers always work on a day whose slots are all in the future.

Nothing else in this file needs to change for `place`. The new test also relies on timeline fixes elsewhere: row tags that carry the row's own time, end-time conversion to the timezone, a scheduled position divided by granularity, and a page-change timer that is not reposted twice. Those fixes are what let the dropped card go back.

For tests, the existing tests that go through `place` should keep passing unchanged, which shows the extraction kept behaviour intact. The new provider test should check that the last row is enabled, then scroll by holding the card on the bottom bar. After the drop it should confirm the card did not stay on that last row.